In EquationBoard, the public method that dims every tile is called updateMatches. That name suggests a general refresh, and it sits next to refreshMatches, which does something different and is safe to call after release. Readers confuse the two and may call the wrong one. The method should get a name that says it dims every tile, and its callers and comments should use that name.

Today updateMatches loops over matches, skips null entries and dims every tile of each layout. It is called during equation setup, before the sign and equals tiles are activated. The comment there depends on the dimming happening first. The release javadoc warns that updateMatches must not run after release because it does not null-check the list. The refreshMatches javadoc contrasts itself with updateMatches. So the behaviour is correct but the name hides it, especially beside refreshMatches. I'm renaming it to dimAllMatches and leaving the body as it is. MatchStack has the same issue with layoutMatches, which only deactivates slots, and that becomes clearAllSlots in the same pass.

The method is public, so other classes may call updateMatches. I need to search the project for callers and update them. I'll also fix both javadoc references so the warnings still point at the right method. Nothing changes at runtime. A test should still check that after setup the digits stay dimmed while the minus bar is active, and that refreshMatches after release is a no-op.